The track card on the My Maps screen still depends on image types that sit in a package named after Glide. That ties every screen showing a header, mood or activity image to one loading library, even though the image source is meant to be a neutral model. The image binding adapter also cannot take the extra options other screens now need. The activity overview block is fed five loose values and three title strings one by one, which is easy to get out of order. The card should show the same images, values and titles as today, on top of the reworked image-loading model and overview layout.

Today the track card binding casts the header image LiveData to `LiveData<cz.obrirel.mapy.glide.IImageSource>`. It holds the mood image as a glide `IImageSource` and the activity icon as a glide `ResourceImageSource`. It calls `ImageSourceBindAdaptersKt.setImageSource` with only a view and a source. For the overview it calls `setAveragePace`, `setMaxSpeed`, `setValue1` (duration), `setValue2` (length) and `setValue3` (average speed). On a full invalidation, the `0x400` block also sets `setTitle1`/`setTitle2`/`setTitle3` from the `mymaps_total_time`, `mymaps_length` and `mymaps_avg_speed` strings.

The image model types now live in `cz.obrirel.mapy.imgloading.model`. That makes each reference to the old glide package a compile error. I have to update the `onChangeViewModelHeaderImage` cast and signature, the local `viewModelHeaderImage` and `viewModelHeaderImageGetValue`, `viewModelMoodImage`, and `viewModelActivityIcon`. The same move touches the folder header, POI detail header and search list bindings. Those bindings reference the image source type through an import or through their variable setters and casts, and those need the same rename.

The adapter now takes two more parameters. The POI header already passes a third argument, `"roundWhenCrop"`, and now gains a trailing `null`. Here neither the mood image nor the header image used any option before, so I pass `null, null` for both. That should keep their behaviour as it is, as long as the adapter treats null options as "no transformation". I still need to check that in the adapter. A null image source itself is still handed through unchanged, as before.

For the overview I am replacing the five setters with a single `setData(new DistanceTimeData(viewModelLength, viewModelDuration, viewModelAverageSpeed, viewModelMaxSpeed, viewModelAveragePace))`. I could keep the individual setters on the included layout binding, but one value object means the overview can't be half-updated. It also takes the slot numbering (value1/value2/value3) out of the card. The argument order needs care. The old code put duration in slot 1 and length in slot 2, while the constructor takes length first. I need to confirm the parameter order of `DistanceTimeData` so that length and duration are not swapped. Since the overview now gets typed fields, it should probably own its own labels. So I drop the three `setTitle*` calls from the `0x400` block and reword the comment there. I still need to check that the overview layout actually renders the total time, length and average speed titles itself. Otherwise those labels simply disappear.

What stays the same: the `0x400` block still shows the card header, attaches `mCallback131` to the close button and hides `trackShare`. The `0x610` mask still guards the header image. The `0x608` folder block is not touched, and `trackShare` still receives `viewModelHeaderAction` earlier in the same pass. Other bindings in this round move their LiveData fields to `StateFlow`, for example the first-aid list. That does not affect this card, whose header image and saved-in-folder fields remain LiveData.

A test should bind a view model with distinct length, duration, average speed, max speed and pace values. It should then assert that each appears next to the right title in the overview. It should also check that the mood and header images load with a null source and with a resource source, and that after a full rebind the header is visible while `trackShare` is hidden.